When a report is started from an IR photo, the test distance field is filled from the photo's frame but shown with only one decimal. A distance such as 0.25 comes out rounded and does not match what the photo was taken with. The field should show the recorded distance to two decimals, and a test should cover it.

ReportCreateFirstActivity reads the raw frame saved next to the photo and builds a FrameStruct from it. It then fills etAmbientTemperature, etTestDistance and the emissivity seek bar. Both text fields use the "%.1f" pattern, so a distance like 0.25 is rounded to one decimal and the prefilled value differs from the capture setting. Ambient temperature is fine at one decimal. The fix is only to format frame.distance with "%.2f". I'll keep Locale.ENGLISH so the decimal separator stays a dot on every device.

The instrumented ReportCreateTest already saves a frame with toCode, using 26.5f as environment and 0.9f as emissivity. Its distance is 1.5f, which one decimal shows correctly, so it can't catch the bug. I'll change that argument to 0.25f and assert that etTestDistance reads "0.25", next to the existing temperature and emissivity checks. That fails under one-decimal rounding and pins the two-decimal format. I should also check whether any other screen or export assumes a one-decimal distance string.